The order rendering in ScreenLambda assumes its state is an OrderHistoryViewModel and reads a customer city, an item SKU and an item size from the order tree. None of that matches what it actually receives. Its one caller, the reseller list item content, passes its sheet controller as the state. The clubbed order model has no city, and its items carry no SKU or size field. The screen should build and render for the reseller club-orders flow with the data that really exists.

Right now the lambda casts `state` to OrderHistoryViewModel. It keys the header click handler on that view model and the order with `remember`, then builds an `OrderAction` from it. The cast is wrong for the caller I care about. `app.reseller.ui.ListItemContent` hands in its sheet controller, so the cast should target `SheetController`. I'll swap the import and leave the `remember(viewModel, order)` keying as it is. `OrderAction` then receives a SheetController, so I still need to check that its constructor accepts one.

The second problem is the data reads. The order here is ClubOrdersDomainModel, which mirrors the server's ClubbedOrder. It has no `customerCity`, and its items have no `sku` or `size`. I could add those fields to the model. But the server doesn't send them, so they would always be empty, and a size is already one of the item's attributes, which the row renders through `attributes`. Passing `null` to the customer info and item row parameters is more honest. Both composables seem to accept null in those slots already, since other arguments there are literal `null`. I'll add short comments so nobody tries to "restore" the fields later. The same pattern appears twice, once in the editable path using `onItemChange` and once in the click path using `onItemClick`, and both need the same treatment.

A test should render an order with a SheetController as state and check that nothing throws on the cast. It should also check that the city, SKU and size slots come out empty while the attributes still show the size.